Several inbound flows break or go untested in ways field users hit. Turning the device on the QC screen, the cross-dock orders dialog or the shipment list can crash the app or leave a dialog with nothing behind it. A camera-scanned SKU should join a new inbound shipment. A cross-dock lane and pallet size should be chosen by their names, not by list position. Opening put-away should not flash "Error: Invalid SKU", and its expiry dropdown should show one date. I want the inbound tests to pin each of these behaviours so they hold through later changes.

The inbound test class drives the add-GRN, cross-dock, put-away and shipment-creation flows against a fake server. It does not cover several paths. The shipment-creation test picks SKUs only from the typed search. The cross-dock test picks a lane by firing the item-click listener with a null parent at position 0, and with a single lane answered, any pick passes. Nothing recreates the activity on these screens, and nothing checks the put-away expiry field or the toast shown when the screen opens.

For camera scanning I grant CAMERA through the shadow application and set the camera_scanning preference before signing in. I answer the product search with SKU-3 and tap the end icon of layoutSku. Then I feed back the result of the next activity started for result: a Barcode whose rawValue is SKU-3, put under BarcodeReaderActivity.KEY_CAPTURED_BARCODE. The uploaded shipment must then list ClientProductId 13 with TotalQty 1 and SKU-3, next to the two typed items. This goes through the same request the test already checks, so I only add one assertion on the body.

The lane pick needs more than a second lane in the answer. The app's listener probably reads the chosen item from the parent adapter, which holds the filtered list, so a null parent does not work. I will add a pick helper. It types the text, idles briefly so the filter runs, wraps the field's adapter in a ListView, and clicks position 0 of that list. With lanes 69 and 70 answered and "P-Lane 1" typed, the request must carry ShipmentLaneId 70. That fails if the code takes the raw index. The same helper picks "48x48" from spPalletSize after I answer the pallet-size list and turn on palletSizeRequired, and the GRN body must then hold PalletSizeId 4.

Recreation is the main edge case. The QC screen is built as InspectionFragment(9, 31). After a save, which must post a body containing "GN", I answer the receiving route with a 500 and recreate. Only the request path matters then: it must still end with InboundShipmentReceivingMasterId=9&InboundShipmentId=31, so the ids have to survive the restore. For cross-dock I reopen the GRN, save, and confirm both prompts. After recreating, no fragment tagged "CrossDockOrderDialogFragment" may remain, because its GRN data is gone. In the remaining-quantity test I open the shipment list with tvViewShipmentList and recreate. There the test passes simply by not crashing.

For put-away I assert that "Error: Invalid SKU" was never toasted on opening. After the two scans of 111, spinnerExpiry must read 12/31/2030 and its adapter must hold exactly one entry. The date has to match what the put-away fixtures answer, which I still need to check.

The matching app fixes live outside this class: restoring fragment arguments, closing dialogs whose data is lost, reading lane and pallet picks from the adapter, and wiring the SKU end icon to the scanner. The other job test classes are getting the same recreate checks. New imports here are AutoCompleteTextView, ListView, Barcode, BarcodeReaderActivity and InspectionFragment.